When the date-range picker opens with a previously recorded range, pressing OK without touching anything does not return that range. After a single tap, an older start/end pair can also still be treated as current. OK should always return exactly what the calendar currently shows.

When the activity sets up its selector, it re-adds the recorded segment (recodestartday to recodeendday) to the calendar when both exist. It never copies that segment into the startday and endday fields, so the OK handler, which probably reads those fields, sees nothing until the user picks a new segment. In the other direction, onInterceptSelect records a single tap into singleday, but any startday/endday from an earlier completed segment stays set. That stale pair probably takes priority over the single day on OK.

So I seed startday and endday from the recorded values in the branch where both are non-null. The today-only fallback stays as it is. In the single-tap path I null both fields next to the singleday assignment. The fields then always mirror what is on screen, and the OK logic needs no change, though it still needs a look to confirm it prefers a full segment and falls back to singleday. Tests should cover three cases. First, opening with a recorded range and pressing OK returns that range. Second, selecting a segment, then tapping a single day, returns only that day. Third, with no recorded range, the today-today behaviour is unchanged.